The services object that layout, binding and image code depend on exposes its accessors under single-letter names such as a(), b(), e(), l() and w(). Call sites in paragraph layout read as services.e() or services.l(), so a reader cannot tell whether a value is a density, a display metrics object or an event dispatcher without opening the implementation. I want every accessor to have a descriptive name, and every caller across the project to use those names, so that the text layout code is readable and reviewable. Runtime behaviour must not change.

In the paragraph layout factory, layoutParagraph reaches into ElementsServices many times through opaque accessors. It gets the base TextPaint by casting services.w().get(). It reads an int with services.b(), which feeds SharedHelpers.textDirectionFor and RichTextLayouts.resolveAlignment. It gets DisplayMetrics with services.e() in every layout path, and it passes services.l() as the event dispatcher into each RichTextLayouts.buildSpannedText call. Both static layout builders scale paragraph.a() by elementsServices.a() for line spacing. None of these names says what comes back, and the same letters appear throughout the file.

The cause sits in the ElementsServices abstract class and in ElementsServicesImpl, which declare and override these methods. The fix is to give them meaningful names there, and then every caller fails to compile until it is updated. That is useful: the compiler lists every call site, including RichTextLayouts, ElementsUtil3, RecyclerElementController, ElementBinder, ImageDrawableProcessor and this factory. In this file the mapping is a() to getDensity(), b() to getMaxElements(), e() to getDisplayMetrics(), l() to getEventDispatcher() and w() to getMetrics(). getContext() is already used here and needs no change.

I could add descriptive methods next to the old ones and deprecate the letters. That would leave two names for each value, and the override and equals/hashCode logic in the implementation would still revolve around the old ones. A straight rename keeps one name per accessor and lets the build confirm that nothing was missed. Every renamed accessor in the implementation returns the same field as before. So in this file each call produces exactly the same value, and layout results, truncation and line spacing do not change.

The hard part is the shape of the calls, not any edge case. buildSpannedText takes many positional arguments, and the dispatcher and the display metrics must stay in the same slots. That matters in the case-1 and case-3 loops, in the binary search over mid, in the case-2 peek path, in the plain path and in the truncatedAlt ellipsis path. The two setLineSpacing sites must still multiply by density with a multiplier of 1.0f. Some new names do not obviously match their fields. getMaxElements returns the field named layoutDirection, and I need to check how the return of getMetrics() is typed before relying on the cast to TextPaint. Also, comments in this file still refer to services.b() and services.a(). That wording needs a look so the comments do not point at names that no longer exist.

Other implementations or subclasses of ElementsServices, test fakes or mocks, and reflective or keep-rule references to the old method names still need a look. Any of them would break at compile time, or quietly at runtime if the methods are looked up by name. The remaining accessors, such as the former m() now used as getLayoutBuilder() and the A() through H() group, follow the same pattern in other files.

A test should pin down that behaviour is unchanged. With a fake services object that has a known density, display metrics and paint, a paragraph with a nonzero spacing value should produce a layout whose extra line spacing equals that value times the density. The spanned text should be built with the dispatcher the services object provides. Auto-size paths should pick the same candidate as before for a fixed width and height. Beyond that, a clean compile of every caller is most of the verification.